The key input dialog in the remote, which opens a text field and forwards typing to the device, does not work with the rest of the project. Its lifecycle hooks and helper calls use short names that are unclear and do not match the standard dialog fragment methods. Its request, listener callbacks and device lookup no longer match the command classes the other screens use. The dialog should build, open with the keyboard focused, send typed text and backspaces to the connected device, and close from its button, like the other remote screens.

The dialog is a DialogFragment. It inflates a layout with an EditText, wires listeners that turn edits into key commands, and shows the keyboard once the view can take focus. Today it relies on methods named T0, w0, e2, a2, j2, j() and q(). These names are unclear, and they are marked @Override. By their bodies they are onStart, onCreate, onCreateDialog, dismiss, setCancelable, getActivity and getContext. The superclass probably has no methods with these short names. If so, the class does not compile. Even if it did, the framework would never call these hooks, so the dialog would never build its view or focus its input.

The network side has the same problem. sendBackspace and sendText build a KeyRequest from ChannelUtils.getChannelCode(j()). They pass a CommandListener anonymous class that overrides onCommandExecuted and onEvent. The rest of the project probably now works with CommandRequest, ChannelUtils.getDeviceAddress and a listener declaring onError and onSuccess. I still need to check those signatures before I rely on them. Both listener bodies are empty, and the comment says the commands are fire-and-forget. The mapping between old and new callback names therefore changes no behaviour. It only has to line up with the interface. The first argument to KeyCommand stays the same kind of value, a String taken from the activity. Only its source method changes.

I am choosing the plain rename to the framework names over a wrapper or adapter. The bodies already match the standard lifecycle exactly. onStart calls super and then focusInput(inputField). onCreate calls super and then marks the dialog cancelable. onCreateDialog inflates the layout, calls setupListeners, and returns an AlertDialog whose button dismisses the fragment. Renaming keeps all of that behaviour. Adding indirection would keep the unclear names alive for no benefit. The StreamingMediaList screen is being moved to readable AlertDialog.Builder calls such as setView and create, so this dialog should match that style.

The layout reference needs care. onCreateDialog inflates ViewResourceIds.dialog_key_input, so that constant has to exist in ViewResourceIds. I am adding it there next to the other layout ids, along with the other remote layouts that will need it. getContext() can return null on a detached fragment. focusInput runs from onStart, when the fragment is attached, so the input method manager lookup should be fine there. Its delayed runnable is the one place to think about if the dialog is dismissed quickly. The send helpers call getActivity() from listeners that only fire while the dialog is showing.

Beyond this file, CommandRequest, getDeviceAddress and the onError/onSuccess listener shape need to be confirmed or aligned in their own classes. Any other fragment still calling onCommandExecuted or KeyRequest should be moved at the same time. Otherwise the listener interface ends up half-renamed.

A test should check that showing the fragment produces an AlertDialog with the inflated input field, and that the fragment is cancelable. After onStart the field should have focus and the keyboard should be requested. Typing text should send one KeyCommand whose value is the LIT_ key code value followed by the text. A backspace should send the BACKSPACE key code value. Both should be addressed to the device address from the activity. Finally, pressing the dialog's button should dismiss the fragment.